In the date picker layout, changing only the year leaves the day list as it was. After switching from a leap year to a common year, or back, with February selected, February shows the wrong number of days. The day list should follow the selected year as well as the month.

When setMonth sees a new value, it stores it and calls updateDays with the year, the new month and today's day-of-month. The comment there says that third value goes unused. setYear only stores the new year and returns. The February length depends on isLeapYear, so a year change alone never recomputes it. Picking February in 2024 and then moving to 2023 keeps the 29th available, and going the other way never offers it.

The smallest fix is to have setYear call updateDays with the new year and the current month whenever the value actually differs. It keeps the existing equality check, so repeating the same year does no work. I plan to pass this.day as the third argument. Since updateDays probably ignores that argument, the choice matters little, but it should still be checked. I also need to rewrite the setMonth comment, which currently says a year change leaves the February length alone.

A test should pin down that, with February selected, going from a leap year to a common year drops day 29 and the reverse adds it. It should also cover that setting the same year again does not rebuild the list. What happens to a selected 29th when it disappears depends on updateDays and still needs a look.